The results screens call a parameter null check through unclear wrapper names, j7.Intrinsics.e and j7.k_2.e. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime's named null-check entry point throughout the results code, so their intent is plain and uniform.

In NearestAthleteFinder.invoke, the athletes list is passed to Intrinsics.e with the label "<this>", using the class imported from j7. The name tells a reader nothing. The same call appears across the package in other forms, such as j7.k_2.e in the LazyColumn, item, Canvas and semantics lambdas and Intrinsics.e in AnalysisEventHandler and ResultsHeaderContent. I read it as the usual Kotlin parameter null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label.

I could keep j7 and only rename its method, but pointing at the standard runtime class removes a layer of indirection. It also keeps every file consistent. The files that call j7.k_2.e with a full path need a new import. The import swap can silently break if j7.Intrinsics.e differs in behaviour, so I still need to confirm j7.Intrinsics.e and k_2.e are plain delegates. The rest of invoke is unchanged, including the empty-list path that reaches the NoSuchElementException throw. A test should pin down that a non-null list behaves as before and that the empty list still throws.